The share dialog and the profile-creation screen cannot build, because the generated resource class has no entries for their layouts or for the two share buttons (friend and circle). Those resources need to be addressable from code so that the share flow and the new profile screen compile and work.

The R class lists ids and layouts, but it has nothing for the share dialog's layout or its two buttons. ShareDialog inflates R.layout.dialog_share, probably through the new ViewInflater helper. It also binds views with ButterKnife, so it needs the share_friend_button and share_circle_button ids. Elsewhere something will refer to a fragment_create_profile layout. Without these constants the references fail to resolve. I'm adding the two ids to the id class and the two layouts to the layout class. The values start new 0x7f080d.. and 0x7f0b0d.. ranges not yet used there.

The main risk is a clash. Every new value must be unique within its class, and the XML resources have to exist with matching names, or inflation and binding will fail at runtime. I still need to confirm the layout files and the button ids inside dialog_share. A useful test opens the share dialog, checks that both buttons are bound, and inflates the create-profile layout.